The cache service's code is harder to follow than it needs to be. The parameter of the method that makes a cache file's map active is named `statusCacheFile`, although it is simply the cache file name used as the map's key and as `activeKey`. Further down, the code that attaches an already loaded cache map checks for null twice in a row. I want the name to match what the value is and the redundant check gone, with no change in behaviour, so the cache-selection paths are easier to read and review.

Right now `selectCacheFile` takes a `String statusCacheFile` and uses it for four things: looking up a registered map with `getCacheMap`, registering a fresh `AudioCacheMap` under it, calling `loadCache` on it, and finally assigning it to `activeKey`. Nothing about it has to do with status. It is the cache file name. The calling method below already calls the same kind of value `cacheFilename`, so the two methods currently use different names for one concept. I'll rename the parameter to `cacheFilename` throughout the method body. It is a local parameter, so callers are unaffected.

In the later method, the block starts with `if (cacheMapLoaded != null)` and then immediately repeats `if (cacheMapLoaded != null)` around the attachment logic. The inner test can never be false, so it only adds nesting and makes a reader wonder whether something changed in between. I'll drop the inner test and the stray blank line and pull its body up one level. The listener assignments, the `mergeFrom` call guarded by `cacheMapLoaded != cacheMap && cacheMap != null`, the `cacheMap = cacheMapLoaded` assignment and the `registerCacheMap(activeKey,cacheMap)` call all stay in the same order and run under the same outer conditions. The file-deletion code that follows stays as it is.

I'm not choosing a larger restructuring here. For example, I could merge this attachment path with the `else` branch of `selectCacheFile`, which does very similar listener wiring. That would touch behaviour around which key gets registered and when `activeKey` changes, and it deserves its own careful look. This change should stay purely mechanical. The playlist manager has the same duplicated null-check pattern around its loaded and expanded broadcasts and is being tidied in the same spirit. Anything beyond these spots would need a separate check.

Because behaviour must not change, existing tests, if any, should pass untouched. A useful test would select an unregistered file and confirm a fresh map is registered and `activeKey` equals that name. It would then switch to an already registered map and confirm the listeners are attached and the prior data is merged.